A point placed on a filled circle does not keep its position when it is redefined, either through redefina or through redefina2, the path used when a saved construction is read back. It should stay where it was put, even after repeated redefinitions and an update, so reloaded drawings look the same.

Today, when the track is a CircunferenciaInterior, redefina resets ptSobre to a fresh Ponto(0,0). The point's own coordinates come from ponto(alfa), but the stored interior position does not. Anything that later reads ptSobre, probably atualize, then works from the origin rather than from the angle the point was given. The method that moves the point updates ptSobre through ptSobre.redefina(x, y) and calls super.mova, yet it returns the local p instead of that stored point. Callers that chain on the return value, probably redefina2, can therefore get a point that differs from what was saved. The fix is to seed ptSobre from ponto(this.alfa) and to return this.ptSobre. I keep the existing structure rather than dropping ptSobre altogether.

In redefina2 there is a catch branch that reads a label string and then carries on silently. I plan to rethrow the exception there so the failure shows instead of leaving a half-built point. The test should cover two cases. First, calling redefina2 twice with the same arguments must land the point at (20, 5), which shows repeated redefinition does not move it. Second, redefina at π/2 followed by atualize must give (20, 10) on the boundary.